The Robolectric tests each poll for asynchronous conditions through their own backend helper. Quiz tests call QuizBackend.waitUntil, and the live-class notes test calls Backend.waitUntil. Every test area ends up with its own copy of the same polling loop, and their behaviour can drift apart. We want one shared way for any test to wait until a condition holds, so that quiz, course and live-class tests all wait the same way and new backends don't re-implement it.

In this quiz submit test, the waits go through QuizBackend.waitUntil. It covers the auto-saved attempt showing up with units-q2 in selectedOptions, the analytics activity being started after the main looper is idled past the timer, and the score text becoming visible. Other test classes do the same through QuizBackend.waitUntil or Backend.waitUntil. The polling is tied to whichever fake backend a test happens to use, so it is probably duplicated across backends. I want a single waitFor on a shared TestApp class in the backend package, usable from Java with a lambda and from Kotlin with a trailing lambda. Then every call site switches to it.

In this file that means importing backend.TestApp and replacing the three waits. The conditions themselves stay exactly as they are. The assertions, the idleMainLooper call and the Thread.sleep stay too. The same swap happens in QuizFromCourseTest, QuizSummaryTest, QuizOverviewTest and LiveClassNotesTest, plus other files. Once no callers remain, the per-backend waitUntil helpers can probably go, though that still needs a look. The shared helper must keep whatever looper-idling and timeout behaviour the old ones had. Otherwise waits that depend on main-looper tasks, such as the activity start after the timer, could hang or pass too early. The existing tests, unchanged in what they assert, are the check that the new helper behaves the same.